The location permission flow can get stuck. If the user dismisses the rationale dialog with back or by tapping outside it, no result comes back to the caller. The same happens after the system "turn on location" prompt. The caller should always get a result: success, denied permission, or location service disabled.

The dialog's button listener already calls returnFailResult with USER_DENIED_PERMISSION, and the comment there says cancelling any dialog should report that. A cancel by back press or an outside tap probably skips the button callback, though. So I'll add a cancel listener that reports the same code. The other flow starts a resolution for the location settings check under CHECK_LOCATION_SERVICE_ENABLED. Nothing in the activity seems to handle what comes back from it, so the activity just waits.

I'll override onActivityResult rather than move to the Activity Result API. The resolution is probably started with startResolutionForResult and a request code, and overriding keeps that call as it is, even though the method is deprecated. On RESULT_OK I clear permsModel and run initOnCreate again with jobType.toString(), so the checks start over now that location is on. Any other result code returns LOCATION_SERVICE_DISABLED. I still need to check that clearing permsModel leaves nothing stale behind. Tests should cover a cancelled dialog giving USER_DENIED_PERMISSION, a declined resolution giving LOCATION_SERVICE_DISABLED, and an accepted one restarting the checks.